When a user publishes a video to the square from the first-video screen, the post goes up with no cover image. In the campus feed it shows nothing to look at or tap, and opening the post's detail page offers no way to play the video. A published video post should carry a cover taken from the video itself. That cover should appear in the feed marked as a video, and tapping it, either in the feed or on the post's detail page, should open the player for that video. Publishing must still work when no frame can be taken from the clip.

Right now `FirstActivity` uploads the clip and, once the upload answers with status 200, passes the returned `VideoId` straight to `base_squarecreat`. The square post is created with the video reference only and no images. The feed row's image grid therefore has nothing to render, and neither the grid nor the square detail page has anything to tap that leads to playback.

I'll put a step between the two calls. After the video upload succeeds, I take the frame at time 0 with `MediaMetadataRetriever` and write it as a JPEG into the external cache dir. I upload it through the existing `base_uploadimg` endpoint, then call `base_squarecreat` with the video id and the returned image URL. I could grab a thumbnail at pick time instead, but doing it after the upload keeps the whole publish flow in one chain. It also reuses the image upload the app already has. If extracting or compressing the frame throws, for example because `getFrameAtTime` returns null, I publish with an empty cover instead of failing, since the video itself is already stored. A failed cover upload shows the usual "请求异常" toast and does not publish.

Display also has to change. The feed grid cell for a post with a `VIDEO` should show the `tentative_gif_img` play marker. Tapping `tentative_more_img` should open `PlayVideoActivity` with the `VIDEO` id as an extra, and the last image in `SquareActivity`'s `week_data_img` strip should do the same. Those adapters still need a look. Posts with an empty `IMAGES` value also need a look: the personal-post, collection and person-data tests now create square posts with `"images", ""` and open `SquareActivity` from those lists. That probably means the detail page reads that field and must cope with it being blank.

In `FirstActivityTest`, Robolectric's retriever only returns a frame if one is registered. So I register a small bitmap for `first.video`'s path with `ShadowMediaMetadataRetriever.addFrame` before the successful submit. The test should pin down that the stored post's `IMAGES` starts with `baseUrl + "/pic/file/"`. It should check that the feed cell shows the video marker and that tapping it starts `PlayVideoActivity` with the post's `VIDEO`. Finally, it should open the row into `SquareActivity` and tap the last shown image there to reach the same video.